The products category screen picks its list or grid layout with its own inline check of the stored vertical-list flag, while other screens such as brand details are moving to a shared way of restoring the saved list type. Category should restore the saved list-or-grid choice the same way, so the arrange setting behaves consistently across screens.

Today, once the products list is set up, ProductsCategoryFragment launches a coroutine on lifecycleScope that calls verticalFlagProvider.isVerticalList() and then the private setupLinearLayout() or setupStaggeredLayout(). That decision lives only in this fragment. The brand details screen is switching to a shared loader that reads a listTypeDataStore from its fragment. I want category to hand the same decision to loadListType in app.productscategory.events. The loader sits outside the fragment, so the fragment has to expose three things: the stored flag as listTypeDataStore, backed by verticalFlagProvider, plus public showVerticalList() and showHorizontalList() that call the private setup methods. Those setup methods stay private.

I could keep the inline check and only make the brand screen shared, but then the two screens would drift apart. The call stays inside the existing coroutine, so the layout manager is still swapped after the current setup pass. loadListType's body still needs a look, and probably also a look at whether it suspends. A test should pin down two cases: a stored vertical flag gives the linear layout, and an unset or false flag gives the staggered grid, just as the old branch did.